StartChallengeActivity has small redundancies that make it harder to read. A JSONArray is created and then overwritten immediately. A Session.OpenRequest is set to null before being assigned. Scale factors are written as double casts. Tidy these up so the activity is cleaner, without changing what it does.

In the friends callback, `data` is set to `new JSONArray()` and then reassigned from `json.getJSONArray("data")` on the next line. The first allocation is dead, so I drop it. In the session-opening path, `openRequest` is declared null and then assigned `new Session.OpenRequest(this)`. I fold that into one declaration with its initializer. The button scaling uses `(float) 0.8` for `setScaleX` and `setScaleY`, and the float literal `0.8f` gives the same value more plainly.

The `data != null` check and the `openRequest != null` check are both left as they are. The first may still matter depending on how `data` is used elsewhere, and removing either is outside this cleanup. Behaviour should not change. `getJSONArray` throws rather than returning null, so the dead allocation never served as a fallback. There is no logic to test here. A build plus a manual check that the friend list loads and login opens is enough.